The remote-config handler interface is being renamed across the project, and the config load listener still declares its two handlers with the old type name, so it would no longer compile. It needs to follow the rename, with the order in which the handlers run left exactly as it is.

When a RemoteConfig arrives, the listener creates a ConfigDataHandler and an AppSettingsHandler, types both as ConfigHandler<RemoteConfig>, and calls onResult on the data handler before the settings handler. The order matters because the data handler turns the app center server time into an offset that AppSettingsHandler then reads. Both handler classes are moving to implement the renamed interface, and the old type is probably going away. That means the import and the two local declarations here must switch to the new name too.

I could type the locals as the concrete classes and drop the interface altogether. I will keep the interface type instead, so the listener depends only on the contract and the swap stays a plain rename. The implementing classes use the raw interface, so I still need to confirm that the renamed interface keeps its type parameter. Otherwise the <RemoteConfig> argument will not compile. The null guard and the call order stay untouched.

A test should pin down the order: the data handler runs first, and the settings handler sees the offset it wrote. Any other references to the old name elsewhere still need a look.